When the only song in the play list is removed, the controller's play index is left at -1. If a song is then added and played, playback should work normally. Today the player probably does not send the new song, because the -1 index is treated as valid.

In MusicController, getSong(index) and getCurrentSongID() check only the upper bound: size > index and playIndex < size. After removeSong empties the list, playIndex is -1. Once a song is added, the list is non-empty and -1 passes that check. playList.get(-1) would then be called, which probably throws, so the follow-up playSong never reaches the player. The smallest fix is to require index >= 0 in both accessors, so that -1 reads as "no current song", the same as an index past the end. I also update their doc comments. I prefer this to making removeSong keep the index at 0, because other code probably relies on -1 meaning the list is empty. Other places that read playIndex still need a look.

The test plays A, removes it, adds B, and plays B. It asserts that the last song sent to the player is B, which pins down the recovery from the emptied state.